In the crash report handler, the single-thread executor used to upload a crash, and the one used to send pending crash reports, is only shut down when the upload finishes cleanly. If the wait is interrupted or the task fails, the executor is never shut down. Its worker thread can then linger and keep the process from exiting. The executor should be shut down on every path.

Right now, both the crash upload path and `sendPendingCrashReports` create their executor inside the try block. Each submits a task, blocks on `get()`, and only then calls `executor.shutdown()`. If `get()` throws `InterruptedException` or `ExecutionException`, or a `RuntimeException` occurs, control jumps straight to the catch. That catch only logs a warning, so the executor is never shut down. Executors from `newSingleThreadExecutor` use non-daemon threads by default, so the idle worker can keep the JVM alive. That is especially bad when we are handling a crash.

My fix is to create the executor before the try and move `shutdown()` into a finally block, which runs on success and on every caught failure. I am not switching to `shutdownNow()`. An interrupted caller should still let an in-flight upload or save-to-disk finish rather than cancel it. Try-with-resources is another option, but it depends on `ExecutorService` being `AutoCloseable`, which is not available on every Java version the project may target, so I am avoiding it. A test should make the submitted task throw and then assert the executor is shut down afterwards.